The favorites list and the settings forms use command numbers that don't match the app's shared numbering. The list's row commands (new folder, rename folder, delete, delete all, move) sit in a private id range, and the Move entry shows the wrong label. A settings form's Save and Cancel soft keys also use their own pair of ids. Because of this, the ordinary back/cancel command probably does nothing to an open form. These commands should use the app's standard ids, Move should show its proper label, and back/cancel should discard an open form the same way its Cancel key does.

Today the favorites list adds five row commands, 230 to 234, when the active slot is on the list in mode 2. THJava dispatches those same numbers: to SettingsScreen in create-folder or rename-folder mode, to AccountList.handleCommand(id - 232) for delete and delete all, and to the pending-move flow. The fifth label is string 33, which is the wrong text for Move. I am moving the list onto the app's regular ids: 130, 132, 105, 106 and 134, with string 123 for Move. The delete pair becomes handleCommand(id - 105), so AccountList still receives 0 and 1. Before I do this, I need to check the rest of the switch to make sure none of these numbers is already taken by another case.

The settings form is the more interesting part. SettingsScreen puts 190 and 191 on its soft keys, and one shared case turns them into onChanged(null, 1) or onChanged(null, 2). Cancel is really just "back", so I am giving it id 2 and letting the existing back/cancel branch handle it. I could instead keep a private id and also map the hardware back key to it, but that would leave two routes to the same action. Save becomes 100 and only ever calls onChanged(null, 1). It still ends an active Popup first with endPageTransition, so a field that is still being edited keeps its text.

In the back branch, the form check goes last in the else-if chain, after the case that closes an open SoftKeyBar panel and whatever branches come before that. So one back press first closes a menu or panel that is lying over the form, and only a later press cancels the form itself. I need to look at whether an earlier branch also handles an active Popup. If it does, back during field editing probably dismisses the popup rather than the whole form. That seems right, but I should confirm it. repaintCanvas still runs after the branch.

SettingsScreen has to change along with this, so that its soft keys send 100 and 2. A test should check several things: Cancel and the device back key both close the form without saving; Save commits a field that is still open in the popup; back with a soft-key panel open only closes the panel; each favorites command reaches the right handler; and the Move entry shows string 123.